The date picker dialog always lays out its window with the orientation's default gravity and size. Hosts that want to dock the picker themselves, for example at the bottom of the screen or at a chosen width and height, have no way to do so. The Builder should accept the host's window gravity, width and height and apply them when the dialog's window is set up. When nothing is given, today's defaults should stay.

Today the window setup code fills in its own layout params, then calls setAttributes and clears the background to a transparent ColorDrawable. A host has no hook to change that placement. The Builder already copies options such as showRowDecoration, scrollListener and chooseColor onto the dialog in build(). So the natural route is another Builder setter that takes a WindowManager.LayoutParams, copied onto a public field of the dialog the same way.

In the window setup, after the default block, I re-read window.getAttributes() and copy in only gravity, width and height from the host's params, then set them back. I keep the window's other attributes, such as flags, dim and the background already set, because copying the whole params object over could wipe them. A null value means no change, so the orientation's default still applies. The field is a plain member that the Builder sets, so it probably won't survive a state restore. That matches the other Builder-set fields. A test should check that the gravity and size given are the ones on the window, and that leaving the option unset changes nothing.